Buffer timeout timers are tracked in a single top-level slot that every player adapter shares. One adapter's timer can overwrite or clear that slot while another adapter's timer is still running. Each adapter should own its buffer timeout alone, with no shared global state tying adapters together.

Right now `bufferTimeoutWatch` is a top-level `internal var` that all `ExoPlayerAdapter` instances write to. When an adapter starts its timer it assigns `ownBufferTimer` to it. When that timer reaches `onFinish`, `ExoPlayerAdapterBufferTimer` sets it to null, whichever adapter last wrote it. `cancelBufferTimer` clears it only if it still points at its own timer. With more than one adapter, the slot holds whichever timer started last. So it cannot describe any one adapter's state, and an expiring timer can wipe out another adapter's reference. Each adapter already tracks its timer in `ownBufferTimer`, which makes the global redundant.

I plan to delete the global and every write to it: the assignment in the start path, the identity-checked clear in `cancelBufferTimer`, and the null-out in `onFinish`. I'll also update the header comment and the declaration's doc. I considered keeping the slot but making it per-adapter. That would only duplicate `ownBufferTimer`. I still need to check whether anything else in the project reads `bufferTimeoutWatch`.

`onFinish` never cleared `ownBufferTimer`, so it keeps pointing at the expired timer until the next start or cancel. Both of those paths already call `cancel` on it first. I should confirm that is harmless for a timer that has already finished. A test should run two adapters and let one adapter's timeout expire. It should check that error 533 reaches only that adapter's listener and that the other adapter's timer keeps counting.